The update-prompt button builder and its sibling lambda classes depend on project-local copies of Kotlin's Function1, Lambda, Unit and Intrinsics under common_eval_sdk. These should use the standard Kotlin runtime types, so they interoperate with real Kotlin callers and the duplicate copies can go away.

UpdateDialogAction extends Lambda and implements Function1, and both come from the common_eval_sdk packages. Its invoke casts the argument to DialogBuilder and checks it with Intrinsics.checkNotNullParameter, which comes from the local check package, while Unit comes from the local types package. Any Kotlin code that hands a lambda to the dialog DSL expects kotlin.jvm.functions.Function1. A parallel local interface does not satisfy that type, so these classes probably only work with each other. Changing the four imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda fixes that. The method bodies can stay the same, since the local types appear to mirror the standard ones.

I could instead make the local types extend the Kotlin ones. That would keep two parallel hierarchies, though, so I would rather swap the imports everywhere. The same swap is needed in every sibling class: DismissUpdateAction, ForceUpdateAlert, CancelOptionAlert, DownloadUpdateAction, the gallery tasks, SaveImageDialogs and CountdownUpdater. I should also update the @Override comments. ForceUpdateAlert's cast of its block to Function1<DialogBuilder, Unit> has to resolve against the Kotlin types. I still need to check that DialogBuilder's own signatures take kotlin Function1. A test should show that the update prompt builds, and that its confirm button starts the download.